When the blessed fishing rod's chance triggers, the player should get only the rare item. Right now the normal catch still lands as well. The success sound also only plays for the player themselves. It should be heard in the world at the player's position by everyone nearby.

When the chance succeeds, the handler calls event.getDrops().clear() and, if f_46443_ is false, hands the player a rare item and plays the success sound through player.m_5496_. Clearing the list does nothing useful, because the drops list on the event is only a copy. The hook still spawns the regular catch. The way to stop the vanilla catch is to cancel the event with setCanceled(true). I'll leave the clear() call in place and fix the comment so it says that cancelling is what discards the catch, and that a replacement is still given only when f_46443_ is false. Cancelling happens on both sides, like the clear did.

For the sound, m_5496_ on the player probably only reaches that player. Instead I'll go through the level's m_6263_ with a null source, the player's position, and player.m_5720_() as the category, so nearby players hear it too. A test should post an ItemFishedEvent for a server player holding a rod with FishingLuck 4 and assert that the event ends up cancelled.